When the app comes back to the foreground after an immediate in-app update has already been started, the update flow should pick up again. Today the resume check in MainActivity points at a listener that does not fit the real update types, so the interrupted update is not reliably continued. Users can end up on an outdated version instead of returning to the forced update screen.

In MainActivity's resume path, the code reads `appUpdateInfo` from the `ManagerHolder` instance. It attaches a success listener only when that value is non-null, which means no resume check happens when it is null. The listener it passes, `ResumeUpdateListener`, is unclear. The existing `InstanceIdSuccessListener` is typed against unreadable classes and compares `result.a == 3`, so it is hard to tell what it checks. I'm reworking that class to implement `OnSuccessListener<AppUpdateInfo>` and take an `AppUpdateManager`. When `updateAvailability()` equals `DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS`, it calls `startUpdateFlowForResult` with `IMMEDIATE` and request code 1010. MainActivity then just wires that class in rather than keeping a parallel listener.

Separately, the imports from the `bottomnav` package (`ItemReselectedListener`, `ItemSelectedListener`, `OntryBackStackListener`) and `navigation.obtainNavHostFragment` are dropped. Their usages elsewhere in the activity still need a look so the file keeps compiling. `onActivityResult` should be checked to confirm it handles 1010. A test should pin down two cases. An in-progress developer-triggered update relaunches the immediate flow with code 1010, and any other availability state leaves it alone.